Every Robolectric test that routes through ARouter has to call host.RouteTables.load itself before it can navigate. That is repeated boilerplate, and it is easy to forget. The route tables should already be available whenever a test's application starts, so a test can just navigate.

Today ContentSubmitTest.setUp calls RouteTables.load(app) before it declares MediaBrowserService unbindable and sets up the logged-in user. Many other tests do the same thing, in @Before methods or inline at the start of a test: RouterHelperTest, ServiceRoutesTest, PlayServiceTest, LoginInterceptorTest and others. The load is a per-test ritual. If a test omits it, ARouter has no routes and navigation fails in a confusing way. The better place for it is wherever the test application gets created, so every test gets the tables without asking. The exact hook is probably a test application class or a Robolectric config, and that still needs a look.

Once that hook is in place, I drop the call and the RouteTables import here and in every sibling test. Some setUp methods are left empty, which is fine. I keep ARouter.init where tests call it, because ordering might matter: ServiceRoutesTest loads before init, while RouterHelperTest inits first. The existing route and navigation tests should keep passing with no explicit load call, and that shows the tables load for every test.